Several UI test classes each carry their own private helper for finding the ListView row that shows a given text, plus a recursive collector of TextView texts. The copies have drifted. BillingTest's version returns null when nothing matches and gathers text from hidden views too. The OrderTest and ReturnsTest versions throw, and one of them skips invisible views and empty texts. I want one shared way for tests to find a list row by its text and read a view's visible texts, so that every test sees rows the way a user does and the duplicate code goes away.

Today BillingTest has a private row(ListView, String) that walks the list's children. For each child it recursively collects the text of every TextView into a list, and it returns the first child whose texts contain the target, or null. That collector ignores visibility, so a row can match on a TextView the user cannot see. OrderTest and ReturnsTest each have a near copy. OrderTest's version skips views that are not VISIBLE and skips empty texts. Both of those versions throw an AssertionError with "no row shows …" instead of returning null. That is three helpers with two slightly different ideas of what a row "shows".

The shared driver already has a private collect that returns early when a view is not shown, and it already exposes a texts overload that other tests call on whole activities. The natural fix is to put public texts(View) and row(ListView, String) next to that collector and make every test use them. I could have kept BillingTest's null-returning row as the shared form. But the other two callers rely on the throw, and a throw with the missing text in the message makes a failing test far easier to read than a NullPointerException on findViewById. So the shared row throws.

That choice affects BillingTest's waits. It currently polls with waitUntil(() -> row(goods, "实木地板") != null), and the same pattern applies to "李四" in the customer list. With a throwing row, that lambda would fail on the first poll before the async data loads, instead of waiting. So I rewrite those two waits to poll AppDriver.texts on the ListView itself and check that the text is present. Only then do I call AppDriver.row. texts(View) on the list recurses through the same children that row inspects, so once the condition holds the row lookup should succeed. The other call sites in BillingTest run after a wait or after the screen has settled: the plus clicks on the goods picker, the stock list after runFor(300), and the price-change list. Those switch straight to AppDriver.row.

The semantic shift to note is visibility. The shared collector uses isShown(), which is stricter than BillingTest's old no-check walk and also stricter than OrderTest's getVisibility test, because it considers ancestors as well. If any BillingTest match depended on text inside a hidden child, it would now fail. I expect the product names and customer names live in visible TextViews, but running the test is how I confirm it. I also need to check whether the shared collector drops empty strings. It probably does not matter here, since every target text is non-empty.

Cleanup in BillingTest follows from this. With its private row and collect gone, the imports of View, ViewGroup, ArrayList and List are no longer used and should go. TextView is still used by the remaining text helper, so it stays. The same removal of private helpers and now-unused imports happens in OrderTest and ReturnsTest. OrderTest also replaces its textsOf calls with AppDriver.texts.

For verification, the existing billing scenario is the test. It picks 仿古砖 twice and 实木地板 once, expects "3" and "共计：¥171.00", and then checks the totals 291.00 and 288.00 after the stock refresh and the price change. It then chooses 李四 and expects phone 13912345678. If any of those values changes, or a wait times out, the stricter visibility rule or the new wait conditions broke a lookup. The order and returns tests should keep passing on the shared helpers as they are.